The price request bill has three failures. When goods are added from product pools and some pools are already on the bill, the new entry rows come out wrong. With no grid row selected, the ladder-price step fails on an empty selection instead of doing nothing. Opening the goods picker before a supplier is entered also fails. The wanted result: only the new pools are added, as consecutive rows. Ladder price is cancelled quietly when there is neither a clicked row nor a selection. With no supplier, the goods picker opens but lists nothing.

The block that turns prodPoolDynColl into new entry rows loops with i over every pool, but it only writes the pools whose prodpool id is not already in prodPoolIds. It still passes i as the row index to the TableValueSetter. When a pool is skipped, that index is never filled. model.batchCreateNewEntryRow then gets a setter with gaps, and probably produces empty or misplaced rows. The fix is a second counter that advances only when a row is actually set. I prefer this to building a filtered list first and looping over it, because the loop body stays as it is and only the index argument changes.

Two handlers read grid.getSelectRows() and index [0] straight away. When nothing is selected the array is empty, and they throw before they reach the page cache "row" check. That check is meant to take priority anyway. So I default rowIndex to -1 when the array is empty and let the cached row override it, as it does now.

In the ladder-price handler, after the cache check, a rowIndex still below zero means there is truly no row to work on. There I call args.setCancel(true) and return, rather than letting entryCol.get(-1) fail. The operation then reports failure and no form opens.

The other handler, near the cached-row branch that calls remove("row"), gets the same -1 default. I still need to check how the code after it handles -1. If it indexes the entry collection directly, it may need the same guard. Otherwise the failure only moves further down.

The goods picker filter builds a QFilter on SUPPLIER from supplier.getLong("id"). beforeF7Select checks the org before the picker opens, but not the supplier. A null supplier therefore fails with a null dereference. Clicking the goods cell already asks the user to enter the merchant first, so the picker has no reason to show anything without one. Filtering on id 0 gives an empty list and keeps the filter shape intact. I prefer that to cancelling the F7 open, which would need a separate path through beforeF7Select. The comment there should say this instead of describing the failure.

Tests should cover these cases. In the existing no-supplier case, after the "请先录入“商家”，再录入商品明细。" confirm, opening the goods F7 on row 0 must list no rows. The ladder-price test should click row 1 with an empty grid selection, so the cached row is the only source. It should confirm the ladder form still opens and saves its tiers. Invoking setladderprice a second time must then fail, and the last shown form must still be the earlier ladder form. That shows the cached row was used up and the empty selection cancels cleanly. For the batch add, a case with a pool already on the bill should check that the added rows are consecutive and carry the right goods. I still need to check whether an existing test covers that.